After the activity-based webview has been opened and then closed, the SDK often still believes one is open and refuses to open any more. Opening with an empty URL makes this worse. The call is rejected, but the SDK records an activity as open. The open-state tracking should reflect reality, so that a closed or refused webview never blocks the next legitimate open.

In openWebView, a non-float open checks isActivityHasOpen. If the flag is clear, it sets it to true, and only after that does it check for an empty URL and return. So a call with an empty URL leaves isActivityHasOpen true, even though no activity was started. Every later non-float open is then refused. I'll move the TextUtils.isEmpty(url) check ahead of the guard, after isFloatView is computed. An empty URL is then rejected before any state changes. Float views are unaffected because they never touch the flag.

The second cause is in the activity-result handler. For REQUEST_HAS_OPEN_CODE with RESULT_HAS_OPEN_CODE, it assigns isActivityHasOpen = data.getBooleanExtra("closeWebviewSuccess", false). That value is inverted: a successful close sets "open" to true, the opposite of what the extra means. NgWebviewActivity answers RESULT_HAS_OPEN_CODE with closeWebviewSuccess so the next webview can open. The flag should therefore be the negation, and a missing extra should also count as closed, so the default becomes true before negating. When data is null the flag still keeps its old value. That case, and the setter side of the extra in the activity, still need a look.

Tests should cover four things. An empty URL followed by a valid open must succeed. A result with closeWebviewSuccess true must clear the flag, and one with the extra absent must also clear it. A result with the extra false must keep the flag set.